The search screens' list adapter has a vague, numbered name that says nothing about its role. The text watcher also stores it as a generic adapter and casts it back on every keystroke. We want a descriptive name and typed references, with no change in search or filtering behaviour.

Right now Menu_Get_Search_General builds a MenuListAdapter2 from ListArr and the inflater, sorting ListArr first when mode is 2. It hands that adapter to itemList and to a FilterTextWatcher in mode 1. The "2" suffix doesn't say what the class is for. FilterTextWatcher keeps the adapter as a BaseAdapter field and casts to MenuListAdapter2 in both switch branches. The only thing that makes those casts hold is the constructor's MenuListAdapter2 parameter type.

I'll rename the class to SearchListAdapter, since both search screens use it, along with NameFilter. The simpler option of only cleaning up the casts would leave the unclear name in place. The watcher's field should take the concrete type so the casts and the comment can go.

Every reference needs updating: the imports and constructor calls here and in Menu_Get_Search_Cal_Page, NameFilter's field and constructor, FilterTextWatcher's constructor and casts, and the class's own two constructors. The overload choice stays the same, with this screen still getting mode 1. A test should confirm that typing still filters the list the same way in both screens.